The fragment behind the "基础课程" tab is called BasicCourseFragment1. The trailing "1" means nothing, and it makes a reader look for a second version that does not exist. The class should carry a clean name, and every reference in the main screen and the tests should use it. The tab's behaviour must not change.

The class is the four-column grid of basic courses loaded from /main/basecourses. MainActivity opens on tab index 2, and the comment there says getItem maps that tab to BasicCourseFragment1. Both CourseTest and StartTest import the class by that name. CourseTest finds it through filterIsInstance on the fragment manager, and StartTest checks the current fragment with an `is` test. All of these must move to BasicCourseFragment together, because a missed import breaks compilation. I'm renaming the class rather than keeping a typealias or an alias subclass, since nothing else seems to need the old name. Other references, such as the tab adapter's getItem, layouts or proguard rules, still need a look. I'm also fixing similar naming slips in MainActivity while I'm there. geTabSelectView becomes getTabSelectView. The event parameter `i` becomes `event`. The update Intent variable, which is oddly called `dialog`, becomes `intent`. The redundant Presenter.ViewHolder cast after the `is` check goes too.

No behaviour should change. The existing tests already pin down what matters. The third tab is titled "基础课程", it is selected at start, and its current fragment is the renamed class. The grid shows six server courses in the order the test expects, and clicking one opens that course. I only update those tests to use the new name.